In the input view, the private helper that returns the per-field suffix for an index is named setStrTitle. The name suggests a setter, but the helper sets nothing. It only returns a string. The name misleads readers, and it should say what the method actually does. Behaviour should stay exactly the same.

setStrTitle(int index) takes an index, switches on it, and returns a suffix string. Per its comment, any index outside 0..2 gives an empty string. It changes no state. Two places use it. changeKeyboardMsg builds the "请输入%s" prompt for tvMsg with it, and the method that returns the entered text appends it to a non-empty value. Since the name starts with "set", someone reading those call sites would expect a side effect that never happens. Renaming it to getSuffix matches the local variable suffix it returns and describes the result.

This is a pure rename. The switch body, the empty-string default and the two call sites keep their logic, and only the name changes. The method is private, so no other class can call it. A repository search is still worth doing in case reflection or string references use the old name. It also makes sense to confirm there are no other callers inside this class. No test is strictly needed. If one exists, it should pin down that index 0..2 gives the same prompt text and suffixed value as before, and that an out-of-range index gives an empty suffix.